Every caller that parses a JSON response through JsonUtils.fromJson has to cast the result to the expected ResponseData type by hand. This clutters screens like the exam result page and triggers unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In the "learning/exam-analysis" branch of onNetDataSuccess, the result of JsonUtils.fromJson is cast to ResponseData<ExamAnalysis>. Then response.getData() is cast again to ExamAnalysis before getItem_list() is passed to ExamAnswerCache.loadItems with mode 7. The second cast adds nothing, because the variable is already declared as ResponseData<ExamAnalysis>. The first cast exists because fromJson probably returns a plain Object. I am making fromJson generic in its return type so the compiler infers the target from the assignment. The other option, a Class-based overload, would not work with the TypeToken-built Type these callers pass. Suppressing warnings everywhere would just hide the clutter.

The same cleanup covers PaperExamActivity, ExercisesListFragment, ExerciseResultActivity and ExercisesFragment, including the ResponseDataList case. The unchecked conversion moves into the helper, so a JSON shape mismatch still fails where it did before. A null result still leaves every view as it is. ExercisesListFragment's @SuppressWarnings("unchecked") still needs a look. A test should parse a sample exam-analysis payload into a typed response, and check that malformed input still returns null.